The status reply receiver holds its reply callback under an unclear type and answers through a single-letter method. The other channel handlers are moving to Flutter's standard MethodChannel.Result. This one should take and reply through that same interface, so status replies read as success calls, match their neighbours, and accept whatever result the handlers now pass in.

StatusResultReceiver keeps its callback as n6.n_2, takes that type in its constructor and sends the status map through callback.c(...). The map holds "active" (true for "connected" or "connecting"), "deadline_ms" from the TrialRecord, and "connected" (true only for "connected"). A missing status reports both flags as false. The same unclear types, with c for values and b for errors, show up in VpnResultReceiver, VpnMethodHandler and ReferrerHoldHandler, where a result sometimes gets cast from o6.p_2 to n6.n_2. Since those are switching to MethodChannel.Result, this receiver has to take that type too. Otherwise whoever builds it with a MethodChannel.Result won't compile.

I'm changing only the field type, the constructor parameter, and c to success. The map keys and the way the values are derived stay the same. Any code that constructs StatusResultReceiver still needs a look to make sure it passes a MethodChannel.Result. A test should check that "connected" gives active and connected both true, "connecting" gives active true and connected false, a missing status gives both false, deadline_ms is taken from the record, and exactly one success reply goes out.